InputTextView does not compile. It imports a bare `Fragment` that has no package, and it works with an unresolved type `z_2` through an unclear `k()` call. The widget should use the real AndroidX Fragment API so that it can register its result listener with the child fragment manager of its hosting fragment.

Today onAttachedToWindow gets the hosting fragment through `Q0_2.o(this)` and types it as `z_2`. It then calls `k()` on that fragment and registers the `SelectionCallbacks(4, this)` listener under `requestKey` with `d0`. The import at the top is a bare `Fragment`, which cannot resolve. `z_2` and `k()` are unclear names that do not match any library type, so the compiler cannot check the call. Sibling widgets such as InputNumberView need the same fix, and the data-binding classes already refer to `fragment.getChildFragmentManager()` in this role. That makes `k()` almost certainly the child fragment manager accessor.

I will import `androidx.fragment.app.Fragment`, declare the local as `Fragment`, and call `getChildFragmentManager()`. This keeps the child manager, not `fragmentManager`. The dialog that sends the result is probably shown on the child manager, so switching managers would quietly break delivery. The `d0` call and `Q0_2.o` stay as they are for now. Whether `d0` is really `setFragmentResultListener` on the AndroidX FragmentManager still needs a look. A test should attach the view inside a fragment and check that a result posted to `requestKey` on the child manager reaches the callback.